Several activities build a value into a local variable and then return or assign it on the next line, for example the JSON and cipher getters in BookDetailsActivity. These temporaries add noise without aiding readability. They should be inlined, with no change to behaviour or to the strings produced.

In BookDetailsActivity, getJson fills mapBookDetail with userId and id, converts it with GsonUtil.mapToJson into a local, and returns that local. getcipher does the same with the result of EncryptionUtils.getEncryption("BK", getJson(), timeStamp() + ""). The locals are never read again, so returning the call directly is equivalent. The same pattern appears in ReadBookFoodActivity, CategoryActivity and HotBooksActivity, and in BookDetailSelfpickupActivity, where phoneNum only feeds numPhone. I'll clean them all up together so the style stays consistent.

This is not the moment to refactor the duplicated getcipher logic into the base class. That would change structure and call order, and this cleanup should stay mechanical. Evaluation order is unchanged: getcipher still calls getJson, which rewrites the map, before signing. A test should check that getJson and getcipher return the same strings as before for fixed inputs.